When a driver changes duty status, the check that decides whether to show the "certify previous days" reminder looks at the algorithm's raw history list. That list is no longer the right source. The check should consider only the driver's own duty history entries, matching the other HOS screens.

Right now DutyStatusChangePresenter calls isNoEventForTheDay(daily) directly on rHosAlg.hosList. If that is true and DriverDailyUtil.isPreviousDaysCertified(userSession, daily.logDate, true) is false, it casts the view to DutyStatusChangeDialog and shows the reminder. The reminder is only informational, and status creation goes on either way. The same history helpers are being moved off hosList across the app: certification, roadside inspection, history change, accept history and the log view model. Leaving this presenter on the old list would let it disagree with those screens about whether the day has events.

I will read the driver history list from com.solnonia.hos.util and narrow it with filterIsInstance<DriverHistory>() before calling isNoEventForTheDay. I am not changing the helper's receiver type. The filter matters because any entry that is not a DriverHistory must no longer count as an event for the day. An empty filtered list should read as "no event".

A test should check three things. The reminder appears when the day has no driver-history events and earlier days are uncertified. It does not appear when a DriverHistory event exists. Entries of other types do not suppress it. Separately, callers elsewhere that use an index from the filtered list to read hosList still need a look.